The view-binding classes, including the one for the customer remark add dialog, look up their child views through a helper from the unnamed package. That helper is used inconsistently: some classes call findChildView, some findChildViewById and some findRequiredView, and its arguments run id first, then root. I want every binding to use the standard AndroidX view-binding lookup instead, so they match what the library normally produces and no longer depend on that helper.

Right now the bind method of CustomerRemarkAddDialogBinding runs a labelled missingId block. It sets id to each R.id in turn (click_view, remarkCountTv, remarkEdit, tv_complete, tv_left) and calls ViewFinder.findChildView(id, rootView). It casts the result to the expected type and breaks out on null, so the failure path can report the id that was missing. The binding already imports androidx.viewbinding.ViewBinding, so the AndroidX artifact is probably on the classpath. ViewBindings.findChildViewById is the stock lookup for this pattern. I'd rather switch to it than settle on one of the three ViewFinder method names, because that keeps a dependency whose behaviour varies from class to class. The one trap is argument order: the AndroidX call takes the root first and the id second, so each call site has to swap them and not just be renamed.

The null checks, the casts and the order of lookups stay as they are, so the id reported when several views are missing should not change. The same swap has to happen in the other binding classes, such as the order remark, manager tags, keywords edit, metafield item and attribute value item bindings. Once none of them import ViewFinder any more, it probably should be checked for other callers. A test should inflate each layout and confirm every field binds. It should also bind a root that lacks one id and check that the error names that id.